In bindThirdAccount of PartTimeActivityV2, the local binder variable is misspelled "socalBinder". The typo makes the code harder to read and search. It should read "socialBinder" everywhere it is used, with no change in behavior.

Today bindThirdAccount creates a StandaloneSocialBinder for each request and stores it in a local named socalBinder. It registers a callback that runs next only when success is true. It then calls connectAlipay for channel 1 or connectThirdAccount with SHARE_MEDIA.WEIXIN for channel 2. Any other channel starts nothing. The misspelling is the only problem. It reads like a mistake, and anyone searching for "social" in this method misses the variable.

The name is local to the method, so the rename only has to cover its declaration and the three uses: registerCallback, connectAlipay and connectThirdAccount. No other file can refer to it, and nothing about the callback or the channel handling changes. I keep the existing comments as they are. Checking that the method still compiles and that the channel 1 and 2 paths behave as before is enough. A new test would have nothing new to pin down, because behavior is identical.